RankBean cannot travel inside an Intent or Bundle the way other wallpaper beans can, because it has no Parcelable support. Its field name annotations also come from an unclear g7.b_2 rather than Gson's own annotation. Ranking items should round-trip through a Parcel intact and keep their JSON field mapping working.

RankBean is a data class implementing WallpaperBean, and its properties carry b_2 annotations imported from g7. I point that alias at Gson's SerializedName, as I do in the sibling bean files, so every annotated property keeps its JSON name without touching each one. Other WallpaperBean implementers probably expect Parcelable behaviour too, so that contract still needs a look. For RankBean itself I write Parcelable by hand rather than reaching for @Parcelize. The neighbouring beans already use hand-written writeToParcel and CREATOR, and staying consistent avoids adding a plugin dependency.

Write order and read order must match exactly: collCount, id, type, then url, feeType, urlPreview, tag, tags, title, image, author, price and qid as strings, then commentCount. readString can return null, so nullable text survives the trip. isCollect and isSelect are deliberately not written, so after unparcelling they return to their constructor defaults. A test should round-trip a fully populated bean and one with null strings. It should also assert that isCollect and isSelect come back at their defaults.